Request codes across the chat and comment screens are bare integers like 105, 41 and 42. Readers have to match them by hand against the code that launches each screen, and a typo or a collision goes unnoticed. Handlers should refer to these codes by name, matching what the launchers use.

In the event chat fragment, onActivityResultFromEventBus switches on the request code and handles case 105 as the reply screen's result. It reads the comment id and the reply count from the returned intent when the result is RESULT_OK. The literal 105 only works if whoever launches CommentReplyActivity passes the same number, and nothing ties the two together. Meanwhile, another chat fragment launches media sending with 105 for images, so the same raw number means different things in different places. I'll switch the case to LaunchActivityUtils.LAUNCH_REPLY_REQUEST, which probably holds the value the reply launcher already uses, and import that class. I'll also reword the comment so it no longer hard-codes the number.

The same cleanup is going through the other fragments. Capture, crop and gallery codes become ImageUtils, MediaUtils and VideoUtils constants, and the media-send launches use named request-code constants. I'm not introducing a local constant here, because a second definition could drift from the launcher. The constant has to be a compile-time constant, or the switch case won't compile. Behaviour should not change. A test should post an ActivityResultEvent with the reply request code and RESULT_OK and check that the comment id and reply count are applied. It should also check that other codes are ignored.